The price adapter loses data: after it reads `__typename`, the rest of the object is handed to the price reader in the wrong place, so price fields are dropped or misread. This is most likely when `__typename` is not the first key. It also still refers to the old wrapper type and field names, which no longer match the generated `Price` model and `PriceJson` API. Prices have to deserialize and round-trip correctly.

Right now `fromJson` collects `__typename`. When it meets a name it does not handle, it calls `reader.skipName()` and passes the reader to `PriceJson.readPrice`. The price reader then starts after a name has already been skipped. It probably sees a value with no key, and it cannot see any price keys that came before `__typename`. The sibling adapters (`TypedObjectAdapter3`, `TypenameFragmentAdapter2`) call `reader.rewind()` before reading the fragment, so the fragment reader sees the whole object from its first key. I'll use the same approach here. Skipping more cleverly would still miss fields that come before the typename. I'll keep the existing order: price first, then the missing-`__typename` check.

`toJson` also has to line up with the current model. It casts to `Price`, reads `wrapper.productPrice`, and uses `PriceJson.FIELD_NAMES` instead of `fieldNames`. That needs the `app.graphql.ProductPrice` import. `rewind` probably depends on the reader being buffered, so the callers still need a look.

Tests should check:
- price keys placed both before and after `__typename` all come back intact;
- `toJson` followed by `fromJson` returns an equal value;
- a missing `__typename` still fails, and only after the price fields have been read.